The generated Dagger factory classes in com.fenletra.netbank.dagger currently import Factory, Preconditions and a Provider2 type from packages like di and inject, rather than from dagger.internal. These prefixes are not consistent across files, and Provider2 is an unclear name. The factories should depend on the same Factory, Preconditions and Provider types from dagger.internal that the rest of the Dagger setup expects. Then every factory agrees on one provider contract and components can pass their providers straight into the constructors and create methods. The behaviour of each factory must stay exactly as it is.

Right now LegacyServiceModule_ProvidesFenleTraApiServiceFacadeFactory implements Factory<FenleTraApiServiceFacade> and pulls Factory, Preconditions and Provider2 from the di package. It holds the module plus seven Provider2 fields: device registration handler, event factory, CBA card withdrawal service, payments preferences service, the nested FenleTraApiService.FenleTraApiCards, the response handler and AccountsBalanceChangeLifetime. The constructor and the static create method both take these as Provider2 parameters, and create just forwards them to the constructor.

The need comes from the type names. Sibling factories in this package are inconsistent: AppModule_ProvidePushManagerFactory imports from inject, while the LegacyServiceModule factories import from di. Both use the oddly named Provider2. Whoever wires these factories together has to agree on one provider type. Mixing packages means a provider built in one place may not be assignable to a parameter typed against another. Moving every factory onto dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider gives one shared contract.

I could add adapters that wrap a Provider2 into a Provider, or keep Provider2 as a subtype alias. That would leave two provider vocabularies in the codebase and push conversions into every call site. Retyping the fields and parameters directly is simpler. The class shape, field names, parameter order and the argument order in create all stay the same. Only the declared types and imports move. The documentation comments on the FenleTraApiCards provider and the response handler provider stay as they are. The nested type is still bound separately from FenleTraApiService, and the response handler still comes normally from ProvidesFenletraApiResponseHandlerFactory in this module.

Because only types change, the edge cases are about compile-time compatibility, not runtime logic. The get and provides methods are outside the lines I am editing, so I still need to confirm they only call get() on each provider, which dagger.internal.Provider also offers. The Preconditions usage, probably a null check on the module's return value, needs a look too, to confirm the dagger.internal version has the same method signature.

The same retyping has to land in every sibling factory together, or the generated component will not compile against a mix. That covers AppModule_ProvidePushManagerFactory, LegacyServiceModule_ProvidesFenletraApiResponseHandlerFactory, LegacyServiceModule_ProvidesCardsServiceFacadeFactory, LegacyServiceModule_ProvidesTravelMoneyCardFacadeFactory and the other factories in the package. Any component or test code that constructs providers of the old types to hand to these create methods needs updating as well. I should also check whether anything outside these factories still refers to Provider2, and whether the build has the dagger.internal classes on the classpath for this module.

A test should build this factory through create with simple stub providers of the new Provider type and check a few things: get returns the facade produced by the module; each dependency provider is read; and a null from the module is rejected the way Preconditions required before. A compile-level check that the component wires all these factories with a single provider type would catch any sibling left on the old imports.